When the app runs in demo mode there is no server to talk to, but the notice screens still send real network requests. Marking a message and opening a notice's content fail or hang. In demo mode these screens should show simulated data so they work end to end.

Right now NoticePresenter forwards everything to the model. doRequestMarkMessage passes the JSON to model.requestMarkMessage with a ResultInfo callback. doRequestNoticeContent builds a params map with noticeId and userId and then requests from the model. Nothing checks the user mode, so in demo mode these calls reach a server that isn't there. The other presenters are getting the same treatment: check whether LocalData.getInstance().getUserMode() is "demo", build the response bean, call fillSimulationData(null), hand it to the view and return early. I'll follow that pattern so demo behaviour stays uniform. Faking it inside the model would hide it in a different layer from everywhere else.

For marking, the view should get a ResultInfo; for notice content, a SystemQueryNoteInfo, both through view.getData. I need to confirm that SystemQueryNoteInfo and ResultInfo both implement fillSimulationData, and that LocalData is imported in this file. Tests should check that in demo mode the model is never called and the view receives a populated bean, and that in other modes the network path is unchanged.